The two checkbox listeners in the meeting entry view holder have names tied to specific employee meanings ("attended", "on site") that the generic first and second checkboxes don't necessarily carry. The names should describe what the listeners actually handle, so readers aren't misled.

Right now the constructor attaches listeners to each view once and passes them the holder. Per the comment, they act on whichever item is bound when they fire. The first checkbox gets EmployeeAttendedListener and the second gets EmployeeOnSiteListener. The views themselves are just firstCheckBox and secondCheckBox, so those listener names promise an attendance or on-site meaning that the holder's bindings don't establish. I'm switching to the flag-oriented listener names, one for the primary flag and one for the alternate. MeetingItemViewHolder gets the same treatment: its flag checkbox moves from AttendeeFlagListener to a more general dispatcher, keeping the same index argument.

I'm keeping the pattern of one listener class per view that takes the holder, rather than inline lambdas. It matches ClickDispatcher and ClickHandler beside it and keeps the rule of acting on the bound item in one place. Any remaining references to the old listener classes still need a look. A test should confirm that after rebinding a recycled holder, toggling each checkbox affects the newly bound item, and that the first and second checkboxes still go to distinct handling.